The four list screens of this part (ReadActivity, SelectBookPageActivity, SelectPageActivity, SelectCategoryActivity) each repeat the same startup code word for word. Each one puts activity_select_page into the drawer's content frame, falling back to setContentView. Each sets the header status-bar colour, shows the AdMob banner unless the app is purchased, and looks up the list view. Any fix to that setup has to be made four times, and the copies can drift apart. I want that setup defined once and shared, with each screen keeping only its own list logic and behaving as it does now.

Today ReadActivity extends ParentActivity. After super.onCreate it tries to inflate activity_select_page into R.id.content_frame, and if that throws it calls setContentView instead. It then sets the status bar to R.color.headerColor. If AdmobAdsClass.isPurchased is false, it shows a banner in R.id.banner_container. Finally it binds listview. Only then does its own work start: tv_empty, the item-click listener, and the rest of its onCreate.

The other three screens carry the same block with the activity name changed, except that SelectCategoryActivity looks up listview only after setting mTitle and loading its categories. The natural fix is an abstract base class between ParentActivity and these screens. Its onCreate does the inflate, colour, banner and listview lookup, and it holds the shared listview field. A static helper called from each onCreate would also work, but each screen would still need its own field and its own call. Since all four already share ParentActivity, one more level of inheritance fits the existing pattern best. In the base, `this` replaces the `Xxx.this` references.

ReadActivity then drops its own listview field, the setup code, and the now-unused imports (ViewGroup, LinearLayout, ListView, AdmobAds, AdmobAdsClass, UtilsAnees). It keeps tv_empty, which only this screen uses. Order matters: each subclass must call super.onCreate before touching listview, and the inherited field must be package-visible. SelectCategoryActivity sets mTitle after super, which still works once the layout is in place.

A test should check that each of the four screens still shows its list, shows the banner only when not purchased, and that ReadActivity's empty-text view and item clicks behave as before.